When someone picks tracks in the agenda filter popup and taps Done, only the Agenda page they filtered from changes. My agenda keeps listing sessions from tracks that were filtered out, even though the choice is stored for the whole component. For example, a joined workshop still shows there after its track was unchecked. The filter should act as one choice per component, so both Agenda and My agenda hide the same tracks after Done.

Today the Done listener in showFilterPopup stores the popup's selection through FilterHelper.updateFilterListDependsBadgeList for componentId. It then pushes the result into its own dayAgendaFragment only: select-all state, no-track state, the active track list, and the filter badge image. The stored choice belongs to the component, but the sibling page (My agenda) is another AgendaStateFragment with its own trackList. Nothing tells it to reread that choice, so its day list stays stale until it is rebuilt.

My plan is to move the "apply the stored filter" steps into a private method on AgendaStateFragment. Each instance first refreshes its own trackList from the store with FilterHelper.updateTrackListDependsFilter, then applies the same four updates. On Done, I walk the parent fragment's childFragmentManager fragments, pick the AgendaStateFragment instances, and call that method on each. If there is no parent, I fall back to this fragment alone. I prefer this to reusing the popup's trackList directly for siblings, because each page owns separate track objects. Reading back from the component store keeps them consistent. The method returns early when there is no day list or when imageFilter isn't visible, so month and year views skip it. They should pick up the stored choice when their day list is built again.

A test should join a session first, filter its track out from the Agenda page, and check that it vanishes from page 1 as well. The addFromList helper needs to live in the shared agenda test class so both test classes can use it.